Submitting the sign-up form breaks: the submit routine uses view-model members that don't match the view model. A failed registration is also wiped before the screen can show it. Submission should build and run, and both outcomes should reach the form state with loading cleared.

Right now `submitRegistrationCoroutine` reads the second consent from `viewModel.secondConsentState` and registers through `viewModel.repository`. The view model actually exposes `marketingOptInState` and an `authFlow`. On success it calls a `signupAnalyticsCoroutine` function, stores the whole result as `registrationResult`, and never touches the loading flag. The error branch is the real behavioural bug. It copies `networkError` into `formState`, then immediately replaces the state with a fresh `RegistrationViewState()`. The fragment's collector, which shows a snackbar on failure, therefore never sees the error, and `isFormValid` is reset as well.

I'll point the consent at `marketingOptInState` and register through `authFlow`, which needs to be `internal` rather than private. Analytics will launch the `SignupAnalyticsCoroutine` lambda class directly in `viewModelScope`. On `Success` I store `result.data` as `authTokenResponse`. On `Error` I copy `result.message` and `result.code` without resetting. Both branches clear `isLoading`. I still need to confirm that `RegistrationViewState` has these fields. Tests should pin three things: an error keeps its message, code and the form validity; success sets the token; loading ends false either way.